Robolectric tests that launch the app through the StartApp helper leave their screens alive when they end. Any activity that `run` started and that has not finished stays open, with its app-wide receivers and flags, and the next test in the same class inherits them. Tests then interfere with each other. I want a test to be able to tear down whatever the helper opened once it is done. I also want a plain way to let the app run for a short while: the main looper plus the background work that posts to it. That lets tests which drive screens directly click, wait and assert without copying the idle-and-sleep loop.

Today `run` keeps its activity controllers in a local list. Each tick it idles the main looper for 100 ms, sleeps 50 ms, and destroys only controllers whose activity is finishing and not yet destroyed. When `run` returns, that list is gone. Whatever screen it hands back, and any other still-live screen, can no longer be reached for teardown. Those activities keep their registered receivers and static state. The next test in the same Robolectric class then starts with leftovers: splash gates already set, broadcasts landing on old screens.

I'll put a shared list of controllers on the companion object. `run` adds every controller it builds to that list and still keeps its own per-call list for its return value and per-tick cleanup. A `close()` walks the shared list and pauses, stops and destroys anything not yet destroyed, so test classes can call it from an `@After`. I'm not making `run` destroy everything before it returns, because callers need the returned activity live to assert on it. The shared list is never cleared after `close()`. That does no harm because already-destroyed controllers are skipped, though it does grow over a class run. The static splash gates still need a reset in each test's own setup; `close()` does not cover them.

I'll also pull the idle-and-sleep step out into `settle(tenths)`, defaulting to ten, so one tenth matches the old per-tick wait and `run` calls it with one. New tests that build activities directly can then click and settle a few tenths. A test should show that after `close()` a following launch behaves like a fresh start, for example that the splash routes a returning user home again.